CallbackAdapter's release path casts its argument to a class named y0_2 and releases it through a field called b. Neither name says anything, so the code is hard to read and hard to maintain. This should read in terms of what the object actually is (shared sample metadata holding a DRM session reference) without changing behaviour.

Right now `accept` in CallbackAdapter casts its argument to y0_2 and calls `release()` on its field `b`. The test builds y0_2 around a recorded `DrmSessionManager.DrmSessionReference`, so `b` is that reference and the call releases a DRM session. Neither name tells a reader this. The class is being renamed to SharedSampleMetadata with the field `drmSessionReference`, so this file needs its import and cast updated to match. The single `release()` call stays exactly as it is. Wrapping the access in a helper would hide the same unclear name instead of fixing it.

The rename reaches beyond this file. CallbackAdapterTest has to construct SharedSampleMetadata. A parallel rename turns o_2 into InputVideoSink, with field `d` becoming `inputFormat`, which touches DispatchingRunnable and its test. Every other use of y0_2 and `b` probably still needs a look. The existing test already fixes the behaviour: calling `accept` must log "release" before "onRenderedFirstFrame".